The bankruptcy lookup in BvBankruptcyDAO can hand back null instead of a collection when the search inputs don't meet the query's conditions, for example a blank string field or a zero SSN/tax ID. Callers then hit null pointer errors. It should return an empty collection whenever nothing is found.

The method reads the person's SSN/tax ID, last name and first name from the BvBankruptcyCargo and starts with a local coll set to null. The query only runs inside a guard that requires s to be non-null and non-empty and n to be non-zero. When that guard fails, and possibly on other branches I still need to check further down, coll stays null and is returned. Any caller that iterates the result or calls size() on it fails, even though "no criteria, no rows" is an ordinary outcome.

The smallest fix is to initialise coll to a new ArrayList rather than null, which means importing ArrayList. A branch that never assigns coll then returns an empty list, and branches that do assign keep their results. The other way would be null checks in every caller, and that spreads the burden. I still need to confirm the generated DAO's finder returns a non-null collection, because if it can return null the issue remains on that path. A test should pass a cargo with an empty s, or with n equal to 0, and expect a non-null, empty collection back.